The binding classes for the scan-end landmark row and the other list items check and notify variables by hard-coded numeric ids such as 37, 35 and 4. If the generated id table is renumbered, these ids silently point at the wrong variable or at none. The bindings should follow the project's generated variable ids by name, so they keep working however the ids are assigned.

In ScanEndRecyclerviewLandmarkBindingImpl, setVariable accepts only variableId 37, casts the value to String and passes it to setLandmark. The setter then sets dirty bit 0x1, calls notifyPropertyChanged(37) and requests a rebind. The number 37 is only explained by a comment calling it the landmark text. Nothing ties it to the generated BR class. Once another variable is declared anywhere in the module, the ids can shift. A caller using BR.landMarkString would then get false back, or the wrong listener would be notified. Every item binding has this same weakness, with 4 used for bean and 35 for imgBean.

I plan to import com.melrodor.scanning.BR and compare against BR.landMarkString in both setVariable and notifyPropertyChanged. I'll drop the stale numeric comment and keep the rest of the comment: other ids still return false, and a value that is not a String still fails at the cast. I won't add a local constant, because a copied number goes stale just like a literal. The other bindings get the same treatment using BR.bean or BR.imgBean. A test should confirm that setVariable(BR.landMarkString, "x") returns true and sets the landmark, and that any other id returns false.